In the department bulletin list, a pull-down refresh with a filter active drops the filter and reloads the unfiltered list. A failed refresh or filter reply also wipes the rows already on screen, leaving an empty list. A refresh should keep the current filter, and an error reply should leave the visible rows in place.

The response handler clears daiban_list or yiban_list whenever isPullDown is set. It also clears the first page whenever isFilter is "1". Neither check looks at the result code, so a reply other than "0000" empties the tab even though nothing replaces the rows. The pull-down handler resets the page counters and always calls requestKeyworkList(currentTab, isFilter). That plain request carries no filter criteria, so the refreshed list comes back unfiltered while isFilter still says "1".

I'll gate both clears on "0000".equals(data.getResultCode()). I'm not restructuring the handler around the success branch; this keeps the change small and matches the daily paper list screen I'm touching. On refresh, when isFilter is "1", I'll call requestKeyworkListFilter with lastFilterStr. I still need to confirm that lastFilterStr is always set whenever the filter is applied. A test should check that an error reply on refresh keeps the rows, and that a refresh with a filter active sends the filter query starting from page 1.